The base class for CCI transfer protocol messages is named Message2. The "2" suffix is unclear and means nothing in the protocol. Readers of the encoder, the message types and the packet docs have to puzzle over it. It should carry the plain name Message everywhere it is used.

MessageEncoder extends MessageToMessageEncoder<Message2> and switches on msg.getType() to produce ControlPacket instances. Type 2 casts to BytesMessage, and per the class comment 1 is a long, 3 the end marker and 4 a string. The abstract base only holds that int type. Nothing in it explains the "2", so the name reads like a leftover. I'm renaming the class itself to Message and not adding a Message alias or subclass. A second name would keep the confusion and split the type hierarchy that Netty's type matching depends on.

The rename touches the base class and its constructor, all four subclasses (EndMessage, LongMessage, StringMessage, BytesMessage), the encoder's generic parameter, import and encode signature, and ControlPacket's javadoc reference. MessageDecoder and any handlers that mention Message2 probably need the same treatment, so I'll grep for it. I also have to watch for clashes with some other imported class named Message. Behaviour stays the same. The existing encode tests for each type should pass unchanged, and the main thing they need to show is that a message still reaches encode through the renamed generic type.